The navigation composables, including AddPageScreenContent, are built on the opaque base types ib.j_2, hb.p_2 and hb.a_2, whose methods are named U and q. That makes the code hard to read and to interoperate with. They should use the standard Kotlin lambda and function types instead.

AddPageScreenContent extends ib.j_2 and implements hb.p_2. Its two-argument entry point is U, which takes a composer and a changed mask. When the skip check fails, it calls ShareDatabasesStep.Content with a NavigateAddPage cast to hb.a_2. These types look like Kotlin's Lambda, Function2 and Function0 under unclear names. Moving to kotlin.jvm.internal.Lambda, Function2 and Function0 lets the class say what it is, and lets callers pass real Kotlin lambdas.

I can't swap the supertypes in this class alone. NavigateAddPage has to become a Function0 with invoke. ShareDatabasesStep.Content probably needs its parameter to accept Function0, and that still needs a look. The sibling classes (SetupScreenContent, ScaffoldLambdaContent, SetupScaffold, AddPageScaffold) move the same way so the types line up. The composition logic stays exactly as it is: the ((changed & 11) ^ 2) skip check, the composer.e() path, and the 0 passed on. A test should check that invoking the content still reaches ShareDatabasesStep. It should also check that its continue action navigates to "add_page_screen".